The custom-edition map screen has three problems. Opening it with a measure type of 3, which on the standard map screen means "field list, then choose a measuring mode", should show the field list and go straight to the mode choice, but today it probably crashes. The walking and drawing guide videos are the wrong way round, so each mode shows the other mode's guide. And the first-time guide video can be missed when its address has not arrived yet when the mode opens. Each mode should auto-play its own guide once, as soon as the video is available.

Today the screen turns the `mesaure_type` extra straight into an index into `MapMode.values()`, defaulting to `MASSIF_LIST`. The existing comment says values outside the enum throw, and 3 is probably one of them. The standard map screen gives 3 its own meaning: the list plus the mode choice. So I read the extra into a local `measureType` and map 3 to `MASSIF_LIST`. Once the list and empty-state views are set up, I call `addImage.performClick()`, so the user gets the same mode picker the add button already opens. I would rather reuse the button's click path than add a separate route into the picker, because the button already holds whatever checks and dialogs the choice needs. Any other out-of-range value still throws, as before, and I keep the comment accurate on that point.

In `loadVideoUrl` the URLs are simply inverted: walk mode fetches `HUIZHI_VIDEO_URL` and every other mode fetches `ROAD_VIDEO_URL`. I swap them so walk gets the road video and drawing gets the other one. The response handler already stores the result in `drawVideoPath` or `walkVideoPath` depending on the mode, so only the chosen URL has to change.

For the timing, `playGuideVideoOnce` checks only `SpUtils.isVideoPlayed(currentMode.ordinal())`. If it runs before the lookup has returned, it has no path to play, and the first-time chance is probably lost. I make it return early while the current mode's path is still empty. I also call it again from the load callback, but only when the loaded mode is still `currentMode` and the activity is not finishing, so a late response for a mode the user has already left does not start a video. The two paths are static and last for the whole process, so a test has to reset them between cases. A test should check four things: extra 3 opens the mode choice, each mode requests the right URL, the video plays once after a delayed response, and it does not play again.